Several view-binding classes and adapters look up child views through ViewIds, a nested class of R (referred to both as R.ViewIds and through an import of tablet.sp.R.ViewIds). Android's generated R class provides view ids under R.id. These references should use the standard ids so the project builds against the regular R class.

DialogListviewSearchBinding.bind records each child's id before looking it up. It does this for alertSearchEditText, alertSearchListView and empty, and it takes those ids from ViewIds, which it imports as tablet.sp.R.ViewIds. The same pattern runs through the other binding classes and adapters. They use R.ViewIds.btnCateg, R.ViewIds.txtName, R.ViewIds.recycler and others. The standard generated R class exposes view ids as R.id, so each of these names should be R.id instead of ViewIds. A name such as R.id.empty is a project id, not android.R.id.empty, because the file imports tablet.sp.R.

I am only swapping the container class. I am not adding an alias or a local constant, so the missingId logic stays the same: lookup order, the break on null, and the id reported when a child is absent. Some files import tablet.sp.R.ViewIds next to tablet.sp.R. When I replace that import I should not leave a duplicate import of tablet.sp.R behind. A duplicate single-type import is allowed in Java, but it is untidy, and DialogListviewSearchBinding and ItemAdapterFields would be left with one. Every remaining reference to ViewIds across the project needs a search. The check is that the project compiles, and that each binding's bind() finds its children and reports the right name when one is missing.